In NumberLabel, the protected ScoreCounter field is named text, so code reads text.getText(), text.setValue(...) and text.animateTo(...). This makes the field look like a string when it is really the animated counter behind the label. That is confusing inside the class, in CounterPanel which draws from it, and in CountdownTimerTest which checks the digits through it. I want the field renamed so its name says what it holds. Behaviour should stay exactly the same. Subclasses and tests still need protected access to it, so those that use it must follow the new name.

NumberLabel has a protected field of type ScoreCounter, set up as new ScoreCounter(""). Everything the label shows comes from it. The draw code asks it for the digits through getText(), which returns a StringBuilder, in each branch: the default left layout, V_SHOW_LEFT, CENTER, CENTER_SCALE, the right-aligned branch, TOP_BOTTOM and the last vertical branch. setCount toggles its visibility and sets its value when not animating. setValue and applyCount call animateTo(countTarget). isCountReached compares getValue() with countTarget. clearText calls enablePadding().

The trouble is the field's name, text. It makes text.getText() read as "the text's text" and hides the fact that the object holds a number that animates toward a target. Lines such as text.animateTo(countTarget) or text.getValue() >= countTarget read oddly. Calling it counter matches its type and its role, and the call sites read naturally: counter.animateTo, counter.getValue, counter.getText.

I could instead keep the field and add a protected getter, or rename only inside NumberLabel and leave an alias. Both add surface for no gain. The field is already protected, and subclasses and same-package tests reach it directly. A straight rename is the smallest change that fixes the naming, and it changes no behaviour. I keep the field protected and keep the initialiser as new ScoreCounter("").

Nothing else should shift. Every method keeps the same calls in the same order; only the receiver's name changes. A few things stay as they are on purpose. isCountReached still returns true whenever the counter's value is at or above countTarget, so a falling target counts as reached at once, as its comment says. The CENTER width maths still halves what the width leaves after the digits. One spot in the last vertical branch uses this.text; it becomes this.counter so it stays consistent. The unrelated local named t in the CENTER_SCALE branch keeps its name because it is only a local StringBuilder.

Other code has to follow the rename. CounterPanel extends NumberLabel and calls drawDigitsVertical with text.getText() in its draw path, so that becomes counter.getText(). CountdownTimerTest reads minutes.text and seconds.text to check the formatted digits, so those become minutes.counter and seconds.counter. Any other subclass or caller that touches the field would fail to compile after the rename. I still need to search the project for remaining uses of .text on NumberLabel instances, and take care not to catch unrelated fields that happen to be named text.

No new test is needed, because this is a pure rename. The existing CountdownTimerTest is the right guard. It should still show "3" and "00" after the first 181 updates, then "2" and "59" after the next two, and "00" with the fire counter at 1 after the later loop and one more update. It should pass unchanged apart from the field name. A clean compile of the whole project is the other half of the check, since any use I miss shows up as a build error and not as a silent behaviour change.